The settings screen stops after the account, app, content, notification and developer groups. It has no privacy group: nothing names the data controller, and there is no way to reach the location page, the targeting choices, the cookie policy, the privacy statement, the app's privacy description or the terms of use. It also has no "more information" group with an about row and the app version. Users need these privacy links from inside the app, and support needs the version, OS and device details, which a user should be able to copy with one tap.

Today the view model's state assembly fills the account, app, content and notification sections, the developer options and an optional logout item, and nothing else. The group type enum has only AccountAndSubscription, AppSettings, ContentSettings, Notifications and DeveloperAndTesting. The section is referred to as SectionType here, which is probably an alias of that enum. VersionInfo already exists as a plain data class, but it is not a settings item, so no list can hold it and the renderer cannot draw it.

I will add two builders next to the account section. buildPrivacySection returns a Privacy group with the data controller text row, the location row, and then link rows for targeting choices, the cookie policy, the privacy statement, the app's privacy description and the terms. The targeting link must carry the consent cache key from consentsProvider so the web page opens with the user's current consents. buildMoreInfoSection returns a MoreInformation group: an about row, a debug row only when the application info has FLAG_DEBUGGABLE set, and a VersionInfo built from the app version literal, the Android release and the manufacturer with the model. Both groups feed new sectionPrivacy and sectionMoreInfo fields of the UI state. That state class still needs a look to confirm those fields exist.

I could reuse LinkItem for every row, and AppInfoItem and DebugInfoItem for the about and debug rows. I am choosing not to. The location row also carries a tracking id, so it gets its own ExternalLinkItem. That keeps LinkItem meaning a plain router link, and the first LinkItem in the privacy group is then the targeting one. Separate AboutItem and DebugItem objects keep the more-information rows apart from the developer group's items, so checks such as filterIsInstance on developer options cannot start matching rows from this group. The text row needs a body string as well as a title, so it becomes TextItem with a second string id and a row style.

Several other places must change with this. VersionInfo becomes a SettingsItem, and its fields are renamed to appVersion, osVersion and deviceInfo. The enum gains Privacy and MoreInformation. The item renderer needs cases for TextItem, ExternalLinkItem, AboutItem, DebugItem and VersionInfo. The version row joins the three strings and sends a CopyToClipboard event. The screen handles that event by writing to the clipboard and showing the copy-success message through the navigation events.

The screen test will need a taller window to hold the extra groups, and it should scroll the list rather than assume every row is visible. It should pin down four things: "Data controller" appears; the first LinkItem in sectionPrivacy contains "T_ccs="; tapping "Cookie policy" starts an activity whose data points at the cookie page; and tapping "Version" puts the build information on the clipboard.